Loading a key by alias fails for secret keys that are not AES, such as HMAC keys. Their metadata type is not in the AES list, so they are treated as private key entries and the lookup throws a ClassCastException. These keys should load and come back as secret keys, while private keys and unknown aliases behave as they do now.

Right now the loader checks the metadata key type against `aesAlgorithmIds`, which holds only the AES inner index. Any other type falls through to a cast of `keyStore.getEntry(alias, null)` to `KeyStore.PrivateKeyEntry`. An HMAC key lives in the store as a `SecretKeyEntry`, so that cast throws. I could add HMAC type ids to `aesAlgorithmIds`. But then the list must track every secret algorithm, and HMAC keys would go down the AES branch, whose handling I would need to check. Asking the entry what kind it is seems more robust. I'll fetch the entry once, return `getSecretKey()` when it is a `KeyStore.SecretKeyEntry`, and otherwise keep the old cast. The method probably already returns a general `Key`, since the AES branch returns one, but I should confirm.

A null entry fails `instanceof`, and a null cast passes. So the unknown-alias path still reaches the 4006 "Unknown alias" error. Other entry kinds, such as trusted certificates, still hit the ClassCastException, and the comments should say so. The javadoc on `aesAlgorithmIds` also needs updating, because non-AES types are no longer always read as private keys. Tests should check three things: an HMAC alias returns its secret key, a private key alias behaves as before, and an unknown alias still raises 4006.